The reset-PIN screen does not build. Its back-button handler chains calls with short, unclear one-letter names (`d`, `m`, `c`, `j`) on `RxView` and the resulting observable. These do not match the RxBinding and RxJava methods the rest of the code expects. The screen also reads the current user through `MainAppcation.getInstance().getUser()`, which does not line up with how user info is read elsewhere.

The screen should compile and keep its behaviour:
- The back arrow closes the screen, ignoring repeat taps within two seconds.
- The phone number is prefilled from the stored user.
- The login check before requesting a verification code still works.

Right now `initTitleBar` subscribes to clicks on `R.id.back` through calls named `d`, `m`, `c` and `j`, while the callback already uses the real `Consumer<Object>` and `accept`. The intent is plain from the arguments: a click stream, throttled to the first event per 2 seconds, scheduled with `AndroidSchedulers.mainThread()`, then subscribed with `finish()`. So I express it with the named RxBinding/RxJava API: `RxView.clicks`, `throttleFirst(2, TimeUnit.SECONDS)`, `subscribeOn(mainThread())`, `subscribe`. The returned disposable still goes to `addDisposable`.

I keep the main-thread scheduler where it sits rather than rethinking the chain. Click listeners must be attached on the main thread anyway, and the other activities with this back button get the same treatment, so they stay consistent.

The user lookups are the second part. Four places call `getUser()`:
- prefilling `tv_phone` from `getUserPhone()`,
- the success fallback when the response has no user,
- the error callback,
- the null check in `requestVerifyCode`.

The accessor on `MainAppcation` that the rest of the app moves to is `getUser_2()`, so I switch all four together. Leaving one behind would keep the file from building, or mix two sources of user data. What `getUser_2()` returns, and whether it can differ from the old accessor, still needs a look in `MainAppcation`. The null check in `requestVerifyCode` depends on it returning null when nobody is logged in, because that path sends the user to `SignInActivity`.

Other activities need the same rename for the click chain and for `NonNull` annotations and imports. This file already uses `@NonNull` in `accept`, but its imports deserve a check.

A test should pin down three things:
- Tapping back closes the activity, and a second tap inside two seconds is ignored.
- A stored user's phone is prefilled.
- With no stored user, requesting a code redirects to sign-in.